In the pre-chemotherapy prescription sharing flow, `sentBeforeUsePres` and the SMS share branch hold one-use temporary values with unclear names like `g`, `toJson` and `s`. Tidy these spots so they read plainly, keeping the request, the log output and the share text exactly the same.

Right now `sentBeforeUsePres` sets the patient on the request, builds a `Gson` into `g`, serializes into a variable called `toJson`, logs it under the "SendPres" tag, and wraps it in a JSON `RequestBody` for the `sentBeforeUsePres` call through `IPostRetrofit`. `toJson` reads like the method name and looks odd as a value. In the SMS branch of the share choice, a string `s` exists only to be handed to `shareSms`. Neither temporary helps the reader. I'll serialize inline with `Gson().toJson(req)` into a variable named `json`, and pass the message string straight to `shareSms`.

This is purely cosmetic. The serialized payload, the media type, the log text and the SMS text, including the comma before `$shareUrl`, all stay the same. The WeChat branch doesn't change. A fresh `Gson` instance per call was already the behavior, so I'm not moving to a shared instance here. No callers need updating. Behavior is unchanged, so at most a test should confirm that the body sent and the SMS text match what they were before.